The shared response and backoff types are being reshaped so that every data source reads them the same way. Today callers disagree: some use errorBody(), failureCount() and tag() as methods, and others use count, httpErrorBody, responseHeaders or headers(). Once the types expose errorBody, failureCount, tag and headers as plain properties, the travel-policy response block must read them that way too, or the module stops compiling. Backoff counting, error parsing and logging must behave exactly as before. Only how the values are read should change.

In the travel-policy response block, AirlineResponse and BackoffState are read through method-style accessors. The ServiceUnavailable path, the BackoffException path and the AirlineException path all pass response.errorBody() to parseModel. The backoff bookkeeping reads currentBackoffState?.failureCount() both when it increments and when it only reports. The log message reads backoffState.failureCount(). parseModel's catch block tags its Log.e call with response.tag(). Other callers in the project use different names for the same values: count, httpErrorBody, responseHeaders, headers(), and deserializeError. Those types are now being unified into Kotlin properties named errorBody, failureCount, tag and headers, so these call sites will no longer resolve.

I'm switching each call to property access instead of keeping function-style shims on the types. Shims would leave two ways to read the same value, and that split is what produced the drift between data sources in the first place. The other data sources are moving to the same names, and the error-parsing helper becomes parseErrorBody, so after this every caller uses one vocabulary. I still need to check the remaining callers of AirlineResponse and BackoffState across the project for any leftover method-style or old-name reads.

Behaviour has to stay the same. When enableBackoff is on and the error is not a BackoffException, a missing record still counts as 0 and is stored as 1. A stored 2 becomes 3, stamped with Instant.now(), and the log reports the new count. For a BackoffException the count is only read, with 0 when no record exists, and is never bumped. That path still builds a TooEarly response carrying the fixed 503 JSON body. The AirlineException path still copies httpErrorBody and responseHeaders from the exception into the response's errorBody and headers. Other throwables still yield an error with no parsed NetworkError. The null-safe ?: 0 fallbacks carry over unchanged.

Tests should cover the following:
- With no prior state the count becomes 1, and a stored 2 becomes 3.
- A BackoffException leaves the stored count untouched.
- The 503 and TooEarly bodies parse into a NetworkError with the expected errorCode and errorMessage.
- An AirlineException's body is parsed.
- Malformed JSON goes through the catch branch and logs under the response's tag, not a crash.